The handshake request still types its agent and project ids with the older `heu.ids` wrappers. The rest of the agent code, including the config, metrics and information-model requests, is moving to the `app.ids` id types. I want the handshake on the same types so ids pass between these pieces without converting.

Right now `InitialAgentToServerHandshakeRequest` holds `agentId` as `heu.ids.AgentId` and `projectId` as `heu.ids.ProjectId`. It also has `@JvmName` accessors `agentId()` and `projectId()` that return those types for Java callers. `AgentConfig`, `MetricsReport` and `InformationModelRequest` are all moving to `UuidUtils` for agent ids and `UuidValueTwo` for project ids. A handshake built from config would then need a conversion at every call site. The simplest fix is to retype the two fields and the two accessors in place. A parallel constructor or adapter would only keep both id families alive, and the names stay as they are.

The handshake proto codec's `fromProto` must build `UuidUtils` and `UuidValueTwo` from the decoded UUIDs. Its `toProto` side and any Java callers of the accessors still need a look to confirm they compile against the new types. The `clusterId` and `capabilities` defaults don't change. A test should round-trip a request through `toProto` and `fromProto` and check that both ids come back equal. It should also check that a null `clusterId` is still sent as an empty string and read back as null.